The service reminder row in the service-task selection list is still built with its old parameter names. The row's API has been renamed, so this call site needs to follow it. Tapping a reminder must still select it, and the row should look the same as before.

Right now ServiceReminderItems passes an onClick that sends SelectServiceTaskEvent.SelectServiceReminder, a no-op handleCompletion, and three flags set to false: showStatusIcon, hideStatusText and markServiceTaskCompleteButtonHidden. The row composable now takes onItemClicked, onActionClicked, isSelectable, isSelected and showMenu, so this call no longer matches. Related call sites such as ServiceTaskRow and StatusItem are being renamed the same way. I could add aliases to the row, as ShortcutButton does, but a plain rename at the call keeps the row's signature clean.

The click keeps the same event and the action stays a no-op. The flags need care. The old false for markServiceTaskCompleteButtonHidden means the button was shown, so it probably maps to showMenu = true. I set isSelectable and isSelected to false. I still need to check against the row's definition that these reproduce the old look. The divider and modifier do not change. A test should confirm that tapping the row dispatches SelectServiceReminder with that reminder and that the action button does nothing.